The saved-takes list has no test coverage at all. Nothing checks that the play-list button refuses to open while nothing is saved or while a recording is running, and that it otherwise shows every take by name. Replaying a take (key timing, the loop starting first, pausing) is also unchecked, and so is deleting a take after confirmation. A regression in any of these would go unnoticed. I want tests that pin down how the list, replay, pause and delete behave today, so that later refactors of the fragment or keyboard view cannot silently break them.

The test class already drives the activity through helpers: it records, plays key sequences with a gap, stops, and saves under a name with recordAndSave. It reads sound pools through pool() and drains the main looper with idle(). It has tests for recording and saving, but none for what happens after a take is saved. Playback from the list lives in the fragment's recordAdapter and in the keyboard view's playbackTask, and that path is where behaviour is most timing-sensitive.

To get at the list I need a few small helpers. list() returns the RecyclerView with id item_list. row(position, id) idles first, because view holders only exist once the RecyclerView has been laid out, and then finds a child view in the holder at that adapter position. iconOf(position) reads the play_iv ImageView's drawable through its shadow and returns the resource id it was created from. That lets me tell play_icon from pause_icon without comparing bitmaps. These helpers need RecyclerView, ImageView and TextView imports.

For the list itself, I check the guard paths. With no takes, the toast reads "No file found" and the list stays GONE. While record_stop_bt has started a recording, the list still stays GONE. Once I stop, setting MainFragment.selectedRecordName to "second" and clicking should show the list with the fragment's own adapter, two rows named "first" and "second" in that order, a visible delete icon, and a pause icon only on the selected row. The test resets selectedRecordName afterwards because it is static.

Replay is the subtle part. With a 300 ms gap and three keys, clicking play should block for at least 600 ms, which is probably the task waiting between notes, and should hide the list. I then step the looper one task at a time. The first step presses a4 and plays it, and c3_ is not played yet. The second step releases a4, presses c3_ and plays it. The third step releases c3_ but neither presses nor plays e5. The final entry is only a release, so the last recorded note has no sound of its own here. After idling, selectedRecordName is back to "". A take recorded with the loop running must not start playing until the playback pool reports R.raw.l1 loaded. The loop then plays with loop -1, the timer becomes visible, and the first key sounds. I drive this explicitly with notifyResourceLoaded rather than relying on load timing.

For pause, I use a 500 ms gap so the task is still running when I reopen the list. Row 0 should show the pause icon, and clicking it hides the list. I then poll until playbackTask reaches FINISHED and assert c3_ never played. That proves pause really stops playback, not just flips the icon. ShadowPausedAsyncTask.reset() keeps earlier tests from leaking executor state into this one.

Delete is where I have to read the app carefully. The dialog message is "Do you want to delete first record?". In the current wiring, clicking the positive slot leaves both takes and clicking the negative slot removes "first". That probably means "Yes" is assigned to the negative button. The exact button setup still needs a look before I trust this test's assertions. After the deletion the adapter holds one item and the list is GONE. I assert against RecordStore's keys directly, so the test checks what was persisted and not only what the adapter shows.